The login screen's composable body, LoginScreenContent, is written against placeholder types from an `unnamed` package rather than the real Compose runtime and Kotlin standard library. Because the Kotlin LoginActivity now holds its error focus handles as real Compose objects, this Java class no longer agrees with the activity and cannot build against the actual libraries. I want the login content to compile and run on the genuine androidx Compose and Kotlin types, with its callbacks remembered and its recomposition skipping working exactly as before, so the screen can be built and launched.

LoginScreenContent implements Function2 and runs as a composable body. It takes a ComposerImpl and an int of flags. It derives a changed bit as `(intValue & 0x3) != 0x2` and a low bit as `intValue & 0x1`, then asks the composer whether to execute. If it should, it reads the activity's state holders into plain values and remembers nine callbacks, each in its own slot. Each callback is rebuilt when `changedInstance(loginActivity)` reports a new activity or the slot holds the empty marker. If it should not execute, it calls skipToGroupEnd. It returns a unit object. Every one of these types currently comes from `unnamed`: ComposerImpl, Composer, ComposerEmpty, EmptyMarker, ComposableFunction, Function0, Function2, FocusTarget and UnitObject.

The trigger is the Kotlin LoginActivity. It declares phoneErrorEvent and codeErrorEvent as androidx.compose.ui.focus.FocusRequester, and its text and state holders come from mutableStateOf. The Java side has to name the same types, so I am moving the imports to androidx.compose.runtime.Composer and ComposerImpl, FocusRequester, and kotlin.Unit, Function0, Function1 and Function2. The neighbouring NickNameSubmitCallback gets the same treatment, going from ComposableFunction to Function1 and from UnitObject to Unit. Keeping both sets of types and bridging between them would only spread the mismatch, so I am making a direct switch.

A few spots need more than a rename. In the real ComposerImpl, shouldExecute takes the boolean first and the int flags second, so the call becomes `shouldExecute(b2, n)`. Leaving the old order would fail to compile, and a conversion that did happen to compile would tie the wrong bit to "parent changed". The empty marker becomes `Composer.Companion.getEmpty()`, typed as Object. The check `remembered == empty` is an identity comparison, so it behaves the same with the real sentinel. The three single-argument text handlers change from ComposableFunction casts to Function1 casts. The return value becomes Unit.INSTANCE.

Some pieces still need checking before this holds together. The remembered lambdas, LoginActivity$onCreate$3$1$1$1 and $2$1, must actually implement kotlin Function1, and so must the UiCallback instance built with index 24 that lands in thirdTextHandler. Otherwise the new casts throw at runtime. LoginClickAction, LoginScreens and UiCallback still come from `unnamed`, and I need to confirm they take the kotlin function types and FocusRequester instead of the old placeholders. The other callback slots, probably cast to Function0, need the same look. The activity's setContent calls `LoginScreenContent(this, isAgreed).invoke(currentComposer, 0)`, so the constructor shape must stay as it is.

The slot discipline carries an edge case. The nine rememberedValue blocks must stay in their current order and must never become conditional, or a slot would hand back a callback of another type and the cast would fail. This edit leaves that order alone. On the first composition every slot is empty, so every callback gets created. On later runs with the same activity, the stored instances come back unchanged.

For tests, the first thing is simply that the module compiles against real Compose. Beyond that, a composition test should render the login content and confirm the screen appears. A recomposition with the same activity should reuse the remembered callbacks by identity. Typing into the phone and code fields should reach the activity's holders through the Function1 handlers. When the incoming flags mean nothing changed, the body should skip to the group end rather than run again, which pins down the corrected shouldExecute argument order.